Looking up a user by password key currently needs an account ID. Some callers have only the password key and no account. Passing a null account ID should make the lookup search across all accounts rather than filter on a null value, which matches no account and returns no row.

The method builds a query that joins pps_principals, pps_users and pps_accounts. It matches on BINARY_CHECKSUM of the password key and always appends "AND p.account_id=?". It then binds the password key at index 1 and the accountId at index 2 unconditionally. When accountId is null, the comparison with p.account_id never holds, so the caller gets nothing back. I want null to mean "don't restrict by account".

The simplest approach is to append the account clause only when accountId is non-null, and to guard the second bind the same way. That way the placeholder count always matches the bindings. There is already a separate getUsersByPasswordKeyNoAccountId, but it returns Rows and has a different shape. Making this single-row method tolerate null keeps callers from needing a third variant. Because of TOP 1, a key shared across accounts returns an arbitrary single row when no account is given. Tests should cover three cases: a null accountId finds the user in any account, a non-null accountId still filters correctly, and a null accountId with an unknown key still returns no row.